The circle post list screen no longer fits the shared list and title bar components. Those components now use different names. The list result's items are exposed under a different field. The adapter reports its current page under a new accessor. The title bar takes its back button as a left item instead of as an action. Until the screen follows the new names it does not compile. The fragment should show, refresh, page and retry exactly as it does today, and the back item should appear on the left of the title bar.

Today the fragment reads its items from result.list and computes the next page with mAdapter.getCurrentPage() + 1. That page number goes into CircleApi.requestPostList and into both the success and error branches of onEventMainThread. In setup, the back button is added with mTitleBar.addAction(new TitleBar.BackTitleItem(activity)). The shared result, adapter and title bar types are being renamed together. The sibling fragments already read result.data and call mAdapter.getPage(). The search list uses getItems() and showResult in place of getList() and onLoadResult. So this file has to move to the same vocabulary or the build breaks.

I could add compatibility shims such as a getCurrentPage alias or a list field. I'd rather not, because the other fragments are being moved over directly, and keeping two names for the same thing just invites drift. The title bar change is not only cosmetic. addLeftItem says where the back item goes, which addAction did not. Next to the circle_post_list_title fallback, that is where the back button belongs.

Behaviour should not change. The isAdded() guard stays before showResult. The error path still builds an ApiListResult with code -1 and a null list. The retry listener still calls onInitData. One point I keep as it is: the page index passed to onEventMainThread is read from the adapter when the callback runs, not captured when the request is sent. If the adapter's page changes between the two, those values can differ. The rename leaves that as it was. I'm only changing the accessor name, and I'm assuming getPage() has the same meaning as getCurrentPage().

Other callers of the old names across the project probably need the same edits. A search for getCurrentPage, result.list and addAction on TitleBar is still worth doing. A test should pin down a few things. Loading more should request page getPage() + 1. A successful result should reach showResult with its data. A thrown error should produce the error state with a working retry. The back item should render on the left.